If the user leaves the scan screen while a frame is still being decoded, a result can still come back afterwards. The scan page can end up finishing and the result screen can open even though the user has already left. This is a race between pausing and the decode thread finishing its work. Once the scanner is paused, no late decode result should act on the activity. It should not finish, and nothing should be started. This matters because users who back out or switch away mid-scan should not be pulled into a result screen they never waited for.

`CaptureActivityHandler.quitSynchronously` sets the state to DONE and posts a quit message to the decode thread's handler. It then removes any pending `decode_succeeded` and `decode_failed` messages. Despite its name, it does not wait. The decode thread may be partway through decoding when quit is posted. It finishes that frame and posts `decode_succeeded` back to the main handler after `removeMessages` has already run. That message then sits in the main looper, and when it is handled it probably starts `ScanResultActivity` and finishes the scan activity, even though we are paused.

The straightforward fix is to make the method actually synchronous: after posting quit, join `decodeThread` and only then clear the two result messages. Once the thread has exited it cannot post anything more, so the removal covers every message it could have sent. If the join is interrupted, I will carry on with the cleanup rather than fail the pause. I could instead rely on checking `state == DONE` when handling the success message, but that only guards one branch of the handler. The join closes the race at its source. It does block the main thread for at most one in-flight decode, which seems acceptable during pause. I should check that the decode thread really exits its looper on quit, or the join would hang.

The test should reproduce the race deterministically. Feed a real QR frame through the `camera.frame` property and resume `ScaningActivity`. Idle the main looper once so decoding starts, then pause immediately. The test then joins any new `DecodeThread` instances so that decoding has definitely finished, and idles the looper again to drain anything posted. After that, the activity must not be finishing and there must be no next started activity. Unlike the existing successful-scan test, this one asserts that nothing happens.